The template subscription in ProductsTabFragment's onStart is written with opaque calls: A(ex.a_2.a(), …) and K(…). That hides that it observes on the Android main thread and subscribes a callback. It should read plainly so maintainers can tell the threading and subscription behavior at a glance. The behavior itself must not change.

Right now onStart subscribes to productsFetcher.observeTemplates(), calls A with ex.a_2.a() and RxRingBuffer.SIZE, then hands a DispatchingFunction(22, this) to K. The comment says template updates arrive on the main thread to switch between the empty state and the list. So A is the observeOn overload with a buffer size, ex.a_2.a() supplies the main-thread scheduler, and K subscribes. The resulting subscription is still added to this.subscriptions. I want the standard names: observeOn with AndroidSchedulers.mainThread(), the buffer size kept at RxRingBuffer.SIZE, and subscribe. This matches how ProviderPickerFragment is being rewritten.

With the named subscribe, I pass DispatchingFunction's callAction as a method reference rather than the object. That presumably picks the Action1 overload, as ProviderPickerFragment does. I should check that callAction takes one argument and that the call resolves without ambiguity. A test should confirm two things: template emissions still reach the fragment on the main thread, and the subscription still lands in subscriptions so it can be cleaned up as before.